When the art editor restores the Z rotation from its saved arguments, the local variable that holds the seekbar progress is named `x`, as if it came from the X axis. This misleads anyone reading the rotation code. The name should say that it is the Z rotation progress.

When the fragment restores its state, it reads `currentZRotation` from the bundle under `KEY_Z`. It maps the angle back onto a 0–100 progress value over `ROTATION_Z_RANGE`, which the comment gives as 360 degrees, so 90 becomes 75. It then sets that value on `seekbarZRotation`. The result is stored in a local called `x`. Nothing is broken, but a reader comparing this block with the X and Y restores nearby could suspect a copy-paste error, or later reuse `x` by mistake.

I will rename the local to `z` and leave the expression and the `setProgress` call alone, so behaviour stays exactly as it is. I am not extracting a helper for the inverse mapping, because that would widen a pure naming fix. The same naming cleanup is going on in other classes, such as the shadow seekbar listener and the sticker layer saving. A test would only need to confirm that a restored Z of 90 still gives progress 75.